The rescue tests (J19 and J20) build the rescue screen and the network restore panel straight from composables, handing them a relay assembled inside the test. The way a user actually reaches these screens is never exercised: the launcher's Rescue shortcut opening the rescue screen through the main activity, and settings → Restore opening the network restore panel. If either route breaks, or if the activity wires its relay differently from what the test builds, the tests still pass. I want these journeys driven through the real activity and its real entry points, signed in as the Amber identity, against the stub server.

Today RescueTest uses a bare createComposeRule. Its setUp starts a StubServer by hand, allows the Amber pubkey, installs the Amber stub, writes pubkey and signer_package into the app store, and clears BiometricGate.locked. Each test then calls setContent with RescueScreen(app, true, {}, relay()) or NetworkRestorePanel(app, relay()). Here relay() is a RescueRelay the test builds from app.http and hostSigner. So the test decides how the screen is constructed and what it receives. The shortcut intent handling, the settings navigation and the activity's own relay wiring never run.

The fix is to host the tests in MainActivity with createAndroidComposeRule<MainActivity>. The CosignTest is getting the same treatment, and both should use a shared signed-in helper, GatesSignedIn(compose), which owns the stub server and the sign-in setup. RescueTest's setUp then only resets NoPreview.held, calls run.start(), and seeds the rescue host r-1 named seq1-rescued. I expect run.start() to cover what setUp does by hand today: the allow, the Amber install, the store writes and the biometric unlock. The helper still needs a look to confirm that, especially the BiometricGate reset. The server becomes a getter over run.server, so the existing tearDown keeps calling server.shutdown() and clearing the feedKey property unchanged. The imports for StubServer, RescueRelay and BiometricGate, and the relay() helper, all go away.

CosignTest can open its screen by emitting Shortcut.OpenCosign through Shortcuts. The Rescue shortcut is different: as used here, it arrives as an intent extra, seq1_rescue set to true, on the launch intent. So openRescue() moves the scenario back to STARTED and sets the activity's intent with that extra inside onActivity. It then moves back to RESUMED, so the activity's resume-time check sees the extra, and waits for the rescue-screen tag. This relies on MainActivity reading the extra when it resumes rather than only in onCreate. That needs a check, because if it reads only at creation the state dance does nothing. An alternative is to launch the scenario with the intent from the start. But the rule launches the activity itself, and run.start() has to happen first, which makes launching later awkward.

For the network restore test, the panel is reached the way a user reaches it. The steps are header-menu-button, then menu-system, waiting for menu-settings and clicking it, then waiting for settings-restore and clicking it. After that the test waits on net-restore-address as before. This assumes the signed-in home shows the header menu right away with no extra wait. If that proves flaky, it should wait on header-menu-button as well.

The per-test assertions stay as they are. Host listing with only this owner's stick verified, the signed grant that opens the server and round-trips a terminal line, and the box action that is signed, checked and shown with its calls all still hold. They now also prove that the activity's production relay and signer reach the same stub endpoints. Seeding the rescue host after run.start() keeps the seed on the server the activity talks to. The shared 20-second waitForTag timeout should absorb the slower activity startup.

What the tests should pin down is end to end. The seq1_rescue extra must land on the rescue screen, and settings → Restore must reach the network restore panel. Both must work with the app's own wiring, signed in as AmberStub's identity, with no screen built directly by the test.